The system-of-equations solver still works against our own symbolic wrapper types for expressions, sequences and symbols. The rest of the calculator (the single-equation solver, the function actions, the polynomial inequality solver, the evaluator) is moving onto the Symja expression interfaces, so this class will stop compiling once the wrapper types go. It should run on the Symja types directly and behave as before. A system with one solution set returns each variable paired with its evaluated value. An unevaluated Solve raises "Cannot solve system of equations". A malformed result raises "Unexpected result form".

Today the solver builds a Symja-syntax string that starts with the Solve symbol's name, followed by the equation list and the variable list. It passes that string to `MathEvaluator.evaluateString` and gets back a `CalcExpression`. If the result is a `CalcSequence` headed by Solve, it throws a `SolverException`. If the sequence holds a single nested sequence, it walks that inner sequence. It expects each entry to be a two-part rule with a `Symbol` on the left. Each value is evaluated in radians on a cloned config and paired with a matching `VariableToken`, or with a newly created one if no name matches.

The need comes from the migration. The evaluator, the single-equation solver and `ActionFactory` now use `IExpr`, `IAST` and `ISymbol`, so `evaluateString` will hand back an `IExpr`. `evaluateParsed` and `parseInput` probably take `IExpr` as well. Keeping the old wrapper imports here would mean converting back and forth for nothing. So I swap the imports and map each accessor onto the Symja equivalent: `getHead` becomes `head`, `getFirstArgument` and `getSecondArgument` become `arg1` and `arg2`, and `getName` becomes `getSymbolName`, both on the solved symbol and on `F.Solve` when building the command string. The type checks become `instanceof IAST` and `instanceof ISymbol`.

I could wrap the Symja result in an adapter and leave this class alone. But the sibling solvers are being rewritten directly against the interfaces, and a wrapper would keep a second vocabulary alive for one file. Going direct also keeps the control flow and the three outcomes unchanged: the exception on an unevaluated Solve, the exception on an unexpected shape, and the null-solution fallthrough for any other shape. I am also dropping the `errors.SolverException` import. The class still throws `SolverException`, so I need to confirm that type resolves from wherever it lives now, probably this package, before this compiles. I am also declaring the local solution as `ArrayList`; I need to check that `SystemEquationResult` accepts it.

The edge case I am most wary of is `size()`. On `IAST`, `size()` counts the head as element zero, so a rule `x -> 1` reports 3 and a list of one element reports 2. The current guards are `seq.size() == 1`, `val.size() != 2`, and a loop from 1 up to and including `result.size()`, read through `get(i)`. Before relying on this mapping I need to check whether the old wrapper's `size()` counted the head the same way. If it did not, those bounds and comparisons need revisiting: otherwise a genuine single solution could fall through to the null case, or the loop could read one past the last argument.

Other edge cases carry over unchanged. A symbol in the result that is not among the input variables still gets a freshly created variable, so no root is dropped. An empty solution list or several solution sets still give a result with a null solution, not an exception. An atom result that is not an `IAST` at all also gets no solution set. Value evaluation still forces radians on a clone, so the user's config is not mutated.

Tests should pin down four cases. A two-variable linear system must return both variables paired with the right values in order. An inconsistent system that Symja leaves as an unevaluated Solve must throw "Cannot solve system of equations". A result containing a solved symbol that is not in the variable list must produce a created variable. An underdetermined or multi-solution system must take the null-solution path. The first case also serves as a direct check on the `size()` question, because it fails if the bounds are off by the head.